The UI rules document processor does not build against the real Gson and project APIs. It imports a Gson class and a SingleLiveEvent package that do not exist, and it converts the page id with an unclear call. The file needs to compile and still send the page id to the mobile script as parsed JSON.

The processor imports com.google.gson.k_2 and kt.SingleLiveEvent, and neither resolves. When apiVersion supports a page id and pageId is non-null, it puts k_2.d(pageId) into argsMap under "PageId". The call hands a String to something that yields a JsonElement, so it is almost certainly meant to parse JSON text. Gson's JsonParser.parseString does exactly that, so I'll use it and import JsonParser. SingleLiveEvent should come from com.zennetec.nowchat.ui.controls. The ThemeRepository fix, where px.c.s0 and qw.r_2 become the RxJava3 PublishSubject and Observable, follows the same pattern.

One edge case: parseString throws on malformed JSON. If pageId is a bare id rather than JSON text, Gson's lenient parsing would still read a simple one as a string primitive. I'm keeping the parse semantics anyway, since that's what the old call appears to do, but how callers format pageId still needs a look. A test should check that argsMap's "PageId" equals the parsed element when the API version supports page ids, and that the key is absent when it doesn't or when pageId is null.